In the alloy furnace block's break handling, the tile entity is kept in a local variable called `generator`, a name probably carried over from the coal generator. It misleads anyone reading the code. It should be named for what it holds. Behaviour must not change.

When the block is broken, `func_180663_b` reads the tile entity at `pos` and casts it to `TileAlloyFurnace`. It then passes it to `ModGuiHandler.dropInventory` with a last argument of 3 and only after that calls the superclass. The local is named `generator`, which suggests a different machine. That is awkward here, because the comment next to it contrasts this furnace with CoalGenerator, which uses 1 for the same argument. Renaming the local to `alloyFurnace` makes the code say what it means and lowers the chance that someone copies the wrong value between the two machines.

This is a pure rename. I leave the order alone: the inventory is still dropped before the superclass call, while the tile entity can still be read from `pos`. The argument 3 stays the same too. Other places in the same class or in related machines may have the same leftover name, so I still need to check them. No behaviour changes, so existing tests should be enough. A check that breaking the furnace still drops its contents would confirm it.